Robolectric tests that need a signed-in Flickr user cannot currently get through the sign-in dialog. In the test environment the embedded WebView renders nothing, so the OAuth page never loads and its redirect never reaches the app. Tests need a shared way to sign in through the real dialog and flow, so that signed-in features can be exercised end to end.

The shared test base holds helpers like `dialogText` and `waitUntil`, which runs the main looper while AsyncTasks run on real threads. Nothing in it drives authorization. When a test taps `btnAuthorize`, the app fetches a request token and points the dialog's `webView` at the sign-in URL. Under Robolectric the WebView only records that URL in its shadow and never fetches the page, so the redirect that should come back to the app's WebViewClient never happens.

I'll add a `signIn(View dialogView)` helper that does the WebView's part. It clicks authorize, waits until the shadow's last loaded URL is non-null, and opens that URL with `HttpURLConnection`, with instance redirects turned off so I can read the `Location` header myself. It then passes that redirect to the shadow's registered WebViewClient through `shouldOverrideUrlLoading`, which goes through the app's real callback handling. I won't fake tokens directly, because that would skip the code under test. The helper finishes by waiting until the dialog view detaches from the window, which signals the exchange is done. It probably depends on the test server returning a redirect response. If the `Location` header comes back null, the client receives null, so that case may need a clearer failure. Tests that use it should check that the signed-in state follows.